Our fragments still send their Sensors Data page-tracking calls for hidden changes, resume, view creation and user-visible-hint changes through SensorsDataAutoTrackHelper. After the analytics SDK upgrade, the fragment-lifecycle tracking entry points sit on FragmentTrackHelper in the SDK's autotrack.aop package. The fragments need to call that API so fragment page views keep being recorded. The four tracking calls must keep happening at the same points in each lifecycle method as they do today.

In ListenAndChooseFragment, each of onHiddenChanged, onResume, onViewCreated and setUserVisibleHint first calls super and then forwards to a static helper on SensorsDataAutoTrackHelper: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. In the SDK we are moving to, these fragment hooks belong to com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper, with the same method names and arguments. So the fix is to retarget each call to that class. The super calls, the argument order and the @SensorsDataInstrumented annotations all stay as they are. I am not wrapping or re-implementing the tracking myself; the SDK's own hook is the one its instrumentation expects.

This fragment has no other use of SensorsDataAutoTrackHelper, so I replace that import outright. That avoids leaving an unused import behind. The same change applies to the other fragments: LILYRecordListFragment, LILYRecordLocalFragment, RankFragment, HomeworkFragment and HomeworkRankFragment2. Where a fragment may still use SensorsDataAutoTrackHelper for something else, such as click tracking, I add the new import next to the old one and keep both. Whether each of those files still needs the old import is worth checking later. The main thing to confirm is that the build compiles against the upgraded SDK. A check should also show that fragment page-view events still fire on resume, on show and hide, and on visible-hint changes inside the view pagers.